The feedback form's picker lets a user add up to four photos, but the form's photo row holds only three. The form should allow no more than three photos, so that everything a user picks can be seen and sent.

FeedBackActivity opens ImageSelectorActivity when the tapped position equals imgArray.size(), which is the "add" slot. It passes 4 - imgArray.size() as the number of photos still allowed, and the class comment says the same four. The photo row holds three, so a fourth pick has no place to go. The cause is simply the hard-coded 4 in that call. I lower it to 3 and fix the comment to match. I keep the remaining-count formula, so later picks still shrink the allowance.

The add slot probably has to disappear once three photos are in, or else a call with zero or less reaches the picker. Other code that still assumes four needs a look too, for example the adapter or the layout. A test should open the picker from an empty row and check that the intent's EXTRA_MAX_SELECT_NUM is 3.